The four switch listeners of the main panel (A, B, C, D) each copy the same fields, constructor and tail call to overlay.applySettings(). Fold that shared behaviour into one place so the "set then apply" rule lives once and later switches get it automatically, without changing what any switch does.

Today SwitchListenerC implements CompoundButton.OnCheckedChangeListener directly. It keeps its own index and overlay fields, and in onCheckedChanged it switches on index to set pocketGuide, ghostBall, autoAim or reflectGuide, then calls overlay.applySettings(). The other three listeners repeat the same pattern. I plan to put an abstract base in the analytics package. It holds overlay and index as protected final fields, and its final behaviour in onCheckedChanged is to call an abstract set(checked) and then applySettings. A plain interface default would not fit, because the fields and the fixed order of the two calls both belong in one place.

For C, the class extends the base, passes (overlay, index) to super, and renames the method body to set(boolean). The trailing applySettings call and the CompoundButton import go away. C's constructor keeps its parameter order (index, overlay) so callers are unaffected, even though the base takes them in the opposite order. I need to watch that swap. A test should pin that each index in C flips the right setting and that applySettings runs exactly once per toggle, after the setting is written.